The gallery screen's native ad loader reports its load events through a listener named as though it were only for banner ads, which misleads readers because it serves native ads here too. The listener should carry a name that matches its general ad-loading role, with no change in behaviour.

Right now GalleryActivity checks whether AdManager.nativeAd is null. If it is, it builds an AdLoader with NativeAdLoadedHandler for the native ad and passes a BannerAdListener as the ad listener, then loads through AdLoaderHelper.loadAd. The code comment above that block explains that a new native ad is only requested when none exists. Nothing is broken. The problem is only the name: a listener called "banner" hooked onto a native ad loader makes readers think the wrong callbacks are in use. I am renaming the listener class to AdLoadListener and updating the import and the single construction site here. The constructor argument stays `this`, so the logic does not change.

Changing the name in this file alone will not compile unless the class itself is renamed. I will probably need to check the listener's own file and any other activities that import BannerAdListener, since any leftover reference will break the build. A wrapper or alias would keep the old name alive, which is exactly the confusion I want to remove. No new test is needed beyond confirming the build succeeds and the gallery still requests a native ad when AdManager.nativeAd is null.